The renderer and the settings fragments send their "edit-renderer" broadcasts through a class imported from an unclear `unnamed` package, with fragments built on a custom `BaseFragment`. We want them to use the Android support library's local broadcast manager and fragment classes, so the app's messaging works with standard, maintained components.

Right now `LineRenderer` imports `unnamed.BroadcastManager` and calls its `getInstance(context).sendBroadcast(intent)` in two places. It does this once when a screenshot is taken (the "edit-renderer" intent with a "screenshot-taken" extra) and once in the scene-refresh path (the "scene-loaded" extra). The settings fragments send their own "edit-renderer" edits the same way and extend `BaseFragment`, and `MaterialSettingsFragment` also uses `FragmentManagerCompat` and `FragmentTransactionCompat`. Where these wrappers come from is unclear. The support library's `LocalBroadcastManager` has the same `getInstance(Context)` and `sendBroadcast(Intent)` signatures, so I can swap the type and import here without touching the intents themselves.

Every sender and receiver has to move together. `LocalBroadcastManager` keeps its own registry, so a receiver still registered on the old manager would silently miss these messages. The receivers are in other files, and I still need to check that they register with `LocalBroadcastManager` too. A test should confirm that a receiver registered for "edit-renderer" still gets both the "screenshot-taken" and the "scene-loaded" extras.